The StartApp test renders the start screen to a PNG through its own inline measure, layout and draw code. Other tests and tap debugging need screenshots as well. Capturing the screen should be a single shared robot capability, not logic copied into each test.

Right now StartApp takes the activity's decorView and measures it exactly to 1080 by 1920. It lays it out, draws it into an ARGB_8888 bitmap, and writes a PNG to target/start.png. That code sits in the test file, so no other test can reuse it. I am also making AppRobot's tap behave like a real finger: it scrolls the view into sight, finds the topmost view at its centre, and dispatches touch events. When nativapp.shots is set, each tap should first save the screen as a PNG. So AppRobot needs a screenshot(File) method, and its shoot helper already calls one.

I will move the drawing into AppRobot.screenshot. StartApp then just calls robot.screenshot(File("target/start.png")), and its Bitmap, Canvas and View imports go away. The File import stays. The move should keep the same output, so I need to check that the robot version still produces the same PNG at target/start.png.